The composable lambdas in this class decide whether to skip by downcasting the composer to a concrete implementation type just to call canSkip and skipGroup. Any composer that is not that specific type makes the lambda throw a cast exception when it checks whether it can skip, even though the lambda only needs the plain Composer contract. The repeated casts also add noise to every branch. The skip check should work against Composer itself, with the same skip conditions and rendering behaviour as now, so these lambdas run with any Composer.

Today every branch of ComposeStateLambda's invoke does the same thing. It casts p1 to Composer, masks p2 with 0xb, and if the result is 2 it casts the composer to GroupComposer to ask canSkip(). If that is true, it casts again to call skipGroup(). Otherwise it renders that branch's content: the held text, the held composable invoked with 0, the wrapped case-3 content, or the LocalProviders variant. So the lambda is tied to one implementation class for a check that belongs to the composer contract.

The cause is simply where the calls are made. canSkip and skipGroup are treated as GroupComposer members. The same pattern appears with GroupComposer and ComposerCore in the sibling lambdas changing alongside this one. I want to call both directly on the Composer-typed value. That probably depends on Composer declaring them, which needs to hold for the build to pass. One alternative would be to cast once into a local per branch. That removes the duplication but keeps the dependency on GroupComposer and the runtime failure for other composers, so I'm not doing that. With no casts left, the GroupComposer import goes away.

Behaviour has to stay identical. The mask 0xb and the comparison with 2 are unchanged. The && still short-circuits, so canSkip() is only consulted when the bits match. The else branches keep the same bodies. Other members that some of these classes still reach through a cast, such as consume or the ComposerCore use in the sibling SepaMandateLambda, are a separate matter. I should check whether Composer covers them before touching them, rather than assuming.

A test should use a Composer that is not a GroupComposer and pin three things down. With changed bits giving 2 and canSkip true, skipGroup is called and the content is not rendered. With bits giving 2 but canSkip false, the content renders. With any other bits, canSkip is never asked and the content renders. This should cover each branch, including the default one.